The file-selection screen is written against opaque short names such as `d_2`, `i_2`, `p`, `z`, `L(5)`, `f.a()`, `tabhost.g(i).e` and `TabLayout.d_2`. It reaches into library internals directly, and its pager adapter supplies no pages. The screen cannot be read or maintained alongside the rest of the app, which is moving to the standard AndroidX and Material APIs and renamed helpers. The screen should use those public APIs and still behave as before. It should show the five tabs (files, music, apps, images, videos), the bottom sheet of selected items, the permission dialog and the fly-to-button animation.

Right now the selection screen builds its pager from `FragmentAdapter extends p`, and that class only has a constructor taking an `i_2`. Nothing in it says which fragment belongs to which tab or how many there are, so the pager has no pages. Everything around the adapter is written the same way. The bottom sheet state is read through the field `z` and set with `L(...)`. Back is finished with `f.a()`. Tabs are reached through `tabhost.g(i).e`. Listeners are pushed straight into `tabhost.F` after a `contains` check, and dialogs are built with `b_2.g/e/h/d/c`. The meaning of these names is unclear from the code alone. The neighbouring activities are being moved to `getSupportFragmentManager()`, `MaterialAlertDialogBuilder`, `FileSizeFormatter` and `App.instance`, so this screen has to follow or it stops matching its collaborators.

For the pager I give `FragmentAdapter` a real `FragmentPagerAdapter` body. `getItem` returns `FileSystemFragment`, `MusicFragment`, `AppsFragment`, `ImagesFragment` for positions 0 to 3, and `VideoFragment` otherwise. That order matches `titles`, which the comment says fixes tab indices 0 to 4. `getCount` returns `titles.length` instead of a second literal 5. That keeps one of the three places that must agree tied to the array. The loop bound and `setOffscreenPageLimit(5)` still hardcode 5, and the comment already says they change together.

Tab setup becomes `getTabAt(i).setCustomView(...)` and `getCustomView()`. The three listeners become `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected` in place of `a`, `b` and `c`. The mapping follows from what the bodies do: the one that sets black is unselect, the one that sets `select_box` is select. I register them with `addOnTabSelectedListener`. I expect it to do the same duplicate check the hand-written `contains` did, but I should confirm that for the Material version in use. The no-op and placeholder listeners stay as they are. The bare `k()` call before the observable turns into a bare `getSupportFragmentManager()`. It does nothing useful, but I leave it to keep this step a pure translation.

The bottom sheet moves to `BottomSheetBehavior.from`, `getState` and `setState`. `onBackPressed` keeps its rule: while the state is not 5 (STATE_HIDDEN) it hides the sheet and stays on the screen. Otherwise it calls `super.onBackPressed()` where `f.a()` used to be. The adapter moves to `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `getItemCount`. Its fields are now `transferSelection` and `listener`. `LinearLayoutManager` needs the activity as context, with `RecyclerView.VERTICAL`. The constraint animation uses `ConstraintSet` with `clone`, `connect`, `clear` and `applyTo`, and `ConstraintSet.PARENT_ID` in place of the bare 0. Side ids 3 and 6 stay as they are. I also attach a window-insets listener to the pager with `ViewCompat.setOnApplyWindowInsetsListener`. The helper it uses has an unclear name (`b_2` from `c.w.a`), and its exact effect still needs a look.

Outside this screen, `PermissionUtils.hasStoragePermission` now lives on `FileSizeFormatter`. `DismissListenerOne.instance` becomes `INSTANCE`. `SelectedFilesAdapter` has to expose `transferSelection` and `listener`, and the five fragment classes have to exist under `app.select.ui` with no-argument constructors. Other callers of the old names, such as `SendActivity` and `Permission_Activity`, move the same way.

A test should pin down several things. The pager reports five pages in title order, with the fragment types above. The first tab starts with the `select_box` background and switches as tabs change. Back hides an open sheet before the activity handles it. Clear-all empties the list, disables both buttons and hides the sheet, through the cast to this activity in `updateSelectedButton`. Adding an item puts it at position 0 and updates the count text. Removing the last item disables the buttons but, unlike `updateSelectedButton`, leaves the sheet where it was. `toggleBottomSheet` expands from any state other than expanded and hides an expanded sheet.